The product detail screen has several display bugs. The title gets a stray space before an empty suffix, or loses the space before a real suffix, because the separator depends on the wrong field. A product with no pictures crashes the screen when it tries to load the first image. When detail content is loaded again, the product tags, attribute notices, comment tags and detail tabs are added on top of the earlier ones, so they appear twice or more. The screen should show a correct title, tolerate products without images, and show each of these groups only once per load.

In both places where the title is built, from mProductBean and from mDetailContent, the string is brand, an optional space, prefix, an optional space, product name, an optional space, then suffix. The space before the suffix is gated on "".equals(prefix) when it should be gated on suffix. So a product with a prefix but no suffix ends in a trailing space, and one with a suffix but no prefix has the suffix run straight into the name. The fix is to test suffix in that last conditional, in both builders. The comment above the first builder says a space follows the brand and the prefix only when they are not empty, which matches this. I leave the rest of the concatenation alone.

For the first image, the code calls getAllPics().get(0) without checking anything. If a product's picture list is empty, that throws and stops the rest of the detail setup. I'll wrap the fetch, the newBuildImageURL call and the displayImage call in a check that the size is greater than zero. When there is no picture, detail_image keeps whatever it had. On a reload for a different product that could be a stale image. I'm not adding a placeholder here, but it probably deserves a look later. The list itself could also be null, and I'm not guarding against that. The existing code already dereferences getBasic() and getProduct() chains unchecked, and I'd want to confirm how the parser fills allPics before adding more checks.

The duplication comes from the same pattern in four places. product_flag, attribute_desc, comment_tag and detail_tabs are containers that get child views appended in a loop each time the data binds, and nothing clears them first. The promo logo code already resets itself by going invisible before it is shown again, so the intent to be idempotent across reloads is there. The containers just miss it. Calling removeAllViews() on each container right before its loop is the simplest fix. The other option is to remember the last-bound data and skip rebinding when it hasn't changed. That would add state and still be wrong when the content really does change.

Where the clear goes matters. For product_flag I clear it before the tagSize check, so a reload with zero tags empties the container and doesn't leave old tags behind. attribute_desc is cleared before its loop with no condition. comment_tag is cleared at the top of updateCommentTag, so every caller gets a clean container. For detail_tabs, the clear goes inside the block guarded by getBiz() being non-null and non-empty. That means that if a later load has no biz entries, the old tabs stay. That is a narrower fix than the others, and whether tabs should be cleared in that case too still needs a look at how the tab selection and the pages tied to them are managed. If any of these containers holds static children from the layout, removeAllViews would drop them as well. I need to check the layouts before relying on this.

No other file needs to change. Everything stays inside this fragment's binding methods.

A test should load detail content twice and assert that the child counts of product_flag, attribute_desc, comment_tag and detail_tabs match a single load. It should also bind a product whose picture list is empty and check that nothing throws. For the title, it should cover the four combinations of empty and non-empty prefix and suffix, including a brand, and assert there are no double, leading or trailing spaces.